The source doesn't follow one consistent style. Some lines run far past the width the rest of the code keeps to. Several fields or locals are declared in one comma-separated statement. Some one-line `if` and `while` bodies are too long to read at a glance. This makes the editor classes, such as EditorFrame, the bitmap helpers, the editor view and its tests, harder to read and review, and noisier to diff. The wanted outcome is that every affected file fits the project's line width, declares one variable per statement, and braces any loop or condition whose body no longer fits on its line. Behaviour must stay exactly as it is.

EditorFrame packs its whole state into two declarations. One holds the centre, size, scale (initialised to 1) and rotation. The other holds the touch-tracking values: last point, start angle, start distance, start scale and start rotation. The hit test that picks an EditorMode also crowds its code. It computes the side and bottom handle distances in a single declaration. It puts the RESIZE_WIDTH check, with its four-part condition and return, on one long line. It ends with a MOVE/NONE ternary that runs well past the width used elsewhere. The ROTATE_AND_SCALE branch of the move handler and the half-width/half-height locals in draw have the same problems. Even the class Javadoc is wrapped slightly too wide.

None of this is a bug. The problem is readability and consistency: long lines wrap badly in review, and comma-separated declarations hide individual fields. The other files I'm touching have the same pattern. BitmapUtils has a one-line Javadoc and a one-line `while` loop. ImageEditorView has long calls to createScaledBitmap, setRectToRect, postRotate, addCircle and addRect, and a one-line `for` loop. EditorTest has a long PANELS array and a long assertion. So the fix is one uniform pass rather than a change to EditorFrame alone.

I could regroup the state, for example into small holder objects or arrays for the start values, but that changes structure for a formatting goal and risks behaviour. Instead, each field and local gets its own declaration with the same name, type and initialiser, so mScale still starts at 1. Long expressions are wrapped at an operator or argument boundary. Where a single-statement `if`, `for` or `while` can't fit on one line, it gets braces. Short guards that already fit, like the RESIZE_HEIGHT and ROTATE_AND_SCALE checks in the hit test, stay as one-liners so the change stays minimal.

The main edge case is keeping semantics identical while wrapping. In the scale update, mStartScale is multiplied by the cast hypot and then divided by mStartDistance. Breaking the line before the division keeps the same left-to-right evaluation and the same float cast. In the hit test, the order of checks must not move: width handle first, then height, then corner, then the MOVE/NONE fallback. Each comparison must also keep its operator: `side <= radius`, `side < corner`, `side <= bottom`, `bottom < corner`. Otherwise which handle wins on ties would change. The ternary only gets a line break before the `?`.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing tests, including EditorTest's check that the image opens fitted and centred and that each tool opens its panel, should pass untouched apart from their own reformatting. If the build runs a style or line-length check, that check is the real guard against regressions. It's probably worth confirming it covers test sources too.